The usage report gets lost when the carrier lookup fails: a network error sends nothing, and a blank reply can crash the parse step. Either way, the report should still go out with no carrier. Also, the app-settings screen we open for a result seems to report back at once instead of when the user returns.

In AppUsageHelper the carrier lookup subscriber has an empty onError, so a failed request probably never reaches whatever onCompleted does to send the report. That breaks the promise in the nearby comment that the report goes out even with a null carrier. The simplest fix is to have onError call onCompleted rather than copy the send logic into it. In onNext, JSON.parseObject can probably return null for an empty body, and response.getData() would then throw. So I check response for null before checking getData, and the carrier stays null.

The settings intent sets flags to 268435456, which is probably the new-task flag. Combined with startActivityForResult, that likely makes the caller receive its result at once. Since setFlags replaces the flags rather than adding to them, setting 0 clears it, and the category stays. Tests should cover three things: a lookup error still sends the report with a null carrier, an empty body sends it without throwing, and the settings result arrives only after the user comes back.